The share poster screen no longer lines up with the weather data it is given. It still reads the old field names for the current condition, the daily forecasts, the high and low temperatures and the air-quality list, so the poster cannot show the weather title, icon, temperature range or AQI text for today or tomorrow. The toolbar's back arrow also never appears. The footer text used with the poster is not updated when switching between today and tomorrow. The poster should show correct data for both days and offer a working up button.

Right now ShareActivity installs its toolbar with setSupportActionBar but then turns on the up arrow through actionBar. That is the framework action bar, not the AppCompat one wrapping the toolbar, so the call probably lands on null and the arrow never shows. The fix is to go through supportActionBar, since that is the bar AppCompat just created from binding.toolbar.

The larger problem is that the poster code reads the weather model by names it no longer has. The cached realtime payload is now shaped as current with a condition carrying description, dailyForecasts whose entries have highTemp, lowTemp and a weather object, and airQuality with current and an infos list whose entries carry aqiValue. The activity still uses currentWeather, condition.text, forecasts, high/low, forecast.condition, airQuality.list and aqi.label. I will move each access to the new name and keep the logic the same. Today's view takes the icon and title from current.condition and the range from the first daily forecast. Tomorrow's view takes both from the second daily forecast, and its AQI from the first infos entry. I considered adapting the model back to the old names, but the stored JSON already uses the new ones, so changing the reader is the smaller and more honest move.

While doing this I will also set footerText to todayDate or tomorrowDate next to the date label in each branch. Today it is never refreshed, so whatever later uses it, probably the saved or shared poster text, would keep a stale or empty value. The activity also relies on MenuItemHelper.appendAndBuild, AqiLevelResolver.levelOf and ImageResourcePicker.pick, so those helpers have to exist alongside this. The level bands for an AQI value need to follow the usual cut-offs at 50, 100, 150, 200 and 300. The WeChat share path also needs its API holder in place.

Edge cases stay guarded the way they are now. current and its condition are read with safe calls. The forecasts use firstOrNull and getOrNull(1), so a payload with only one day leaves tomorrow's labels untouched instead of crashing. An empty infos list skips the tomorrow AQI text. getWeatherImageRes still returns 0 for unknown conditions, and that is still filtered out before the background is set.

A Robolectric test should seed the cache for a region and start the screen. It should check today's title "Cloudy", range "25~16°", the region name, and AQI "42 优". Then it should click the tomorrow tab and check "Light rain", "22~14°" and "120 轻度", and that the tomorrow indicator becomes visible. It is also worth covering the download click and the WeChat click: with no permission name, package name or AppID available, they request an empty permission, toast an empty message and start nothing, so the test pins that they stop there without crashing.